The parkings screen does not react when the connection to the server drops or comes back. The shift bar keeps its old text, so a driver can't tell whether the app is offline or the shift is simply not open, and the buttons only catch up on some later refresh. The screen should follow network state changes as they happen: show "no connection with server" in red when the link is lost, "shift is not opened" in red when connected without an open shift, and otherwise enable the buttons. Routine log messages on this screen should also be written at info level.

Today the activity checks the network only when something prompts it. `updateButtonsEnabled` asks `NetworkService.isConnected(NetworkService.getInstance().getNetState())` and sets `preButton` and the other buttons from the answer. `updateShiftStatus` puts a string and a colour into the shift bar. Nothing calls either of these when the network state changes, so the screen can stay stale after a disconnect or a reconnect. The project already has a `StateListener` callback in `app.callback` that delivers a `NetState`. Having the activity implement it is the most direct way to get change notifications without polling or adding another timer next to the blink timers.

The handler needs a clear order of precedence. A lost connection matters most, so if `NetworkService.isConnected(state)` is false, the bar shows `R.string.No_connection_with_server` in `R.color.red`. If the connection is up but `NetworkService.getInstance().isShiftOpen()` is false, the bar shows `R.string.Shift_is_not_opened` in red. Only when both checks pass do I call `updateButtonsEnabled`. I use the `state` argument for the connectivity check rather than re-reading `getNetState()`, because the value passed in is the change being reported. The shift check still has to go to the service.

The two red branches rely on `updateShiftStatus` to handle the buttons as well. The doc comment says that only the buttons follow the connection in the healthy case, and that reading depends on it. I need to confirm that `updateShiftStatus` really disables the buttons, or a disconnected driver could still press `preButton`. The healthy branch also does not touch the shift bar, so after a reconnect with the shift open, the red "no connection" text stays until the normal shift-status path replaces it. Whether something already clears it on reconnect needs checking.

Two things outside this class need a look. First, registration: implementing the interface does nothing unless the activity is added as a listener with `NetworkService`, or with whatever dispatches `StateListener` events. It also has to be removed again when the activity goes away, or the service keeps a reference to a dead activity. I need to see whether `ParkingsKtActivity` or the service already registers activities that implement this interface. Second, threading: the callback touches views. If `NetState` changes are delivered on a network thread, the body has to be posted to the main thread, for example through `runOnUiThread` or the `AndroidSchedulers` already imported here.

Separately, the activity logs ordinary lifecycle and user-action messages through `LogWriter.write`. These include the startup message in `onCreate`, the pre-order cooldown, starting and stopping the blink timers, the menu result codes, and the shift-button decisions. They are informational, so I switch them to `LogWriter.info` and keep the message text unchanged. That way existing log searches still match, and only the level changes.

A test should feed the handler three states and check the result each time. A disconnected state should give the no-connection string in red, whatever the shift status. A connected state with the shift closed should give the shift-not-opened string in red. A connected state with the shift open should leave `preButton` and its siblings enabled. It should also check that the callback is safe to run off the main thread, or that it is always delivered on it, and that the listener is detached when the activity is destroyed.